The history trend's live plotting breaks for tags that sit in a group. Those tag names contain dots, so the wrong name is used both to read the value and to find the series, and nothing is plotted. The time axis also does not follow incoming samples as a one-minute window. Grouped tags should plot like ungrouped ones, and the axis should scroll with new data.

Each entry in tagNameList has the form "axis.series.tagName.displayName", built in setYAxisListTagValues. The polling loop takes the tag name with split("[.]")[2], which only works when the tag name has no dots. For a grouped tag like "plant.level" it yields "plant". The engine lookup then fails, or returns some other tag, and table2, which is keyed by the full tag name, may return no series. So I will take everything after the second dot and before the last dot. That keeps dotted group names intact and still assumes the display name has no dot. I will compute it once, reassign tagName, and use that one value for both getValue and table2.get so the two lookups cannot drift apart. RealTrend has the same loop and needs the same fix. Whether display names can ever hold dots is still worth checking where the entries are built. Separately, the domain axis calls setAutoRange(false), so setFixedAutoRange(60000.0) has no effect and the window does not move with the data. Turning auto range on gives the intended scrolling one-minute view.

A test should show a trend on a grouped tag, start it, and wait until the series receives that tag's BigDecimal value. It should also cover an ungrouped tag, so that the old case still plots.